The draft waiver screen reaches its two tab pages, active waivers and waiver order, through a tab-adapter lookup that probably doesn't match what the shared tab adapter offers, so the screen doesn't build cleanly. Waivers, the waiver order and the save button's disabled state should still land on the pages the pager shows.

In DraftWaiverFragment, showWaivers casts tab 0 to DraftWaiversActiveFragment and tab 1 to DraftWaiversOrderFragment, fetching both through tabAdapter.getFragment. The save-success path does the same for tab 0 so it can call setSaveEnabled(false). TabPagerAdapter's getItem returns tabs.get(position).getFragment(), the fragment held for that tab. The same getFragment-to-getItem switch is happening in ScTeamSharedFragment and ScLeaguesFragment, so I'm aligning every caller on getItem, the standard FragmentPagerAdapter entry point.

getItem is usually a factory, so I need to be sure it doesn't build a new fragment on each call. Here it returns the instance stored in the tab list, the same one the pager shows, so setWaivers and setOrderItems reach the visible pages. I'll also have the adapter keep a getFragment that returns that same stored instance, with getItem delegating to it, so both names give the same result.

The index-to-type casts stay as they are. If the tabs aren't set up yet, tabs.get will still throw, as before. A test should check that showWaivers hands the lists to the fragments at 0 and 1, and that a successful save disables saving on the active tab.